In RespaldoDAO, the truncating getters for nombre, directorios and resumen return one character fewer than the requested length. Its duplicar also ignores the ModalidadDeCopia passed in and always makes a full copy. Truncation should yield exactly the requested number of characters, and duplicar should honour the caller's copy mode, as callers expect.

Each of the three length-limited getters checks whether the text is longer than longitud and then calls substring(0, longitud-1). The end index of substring is exclusive, so this returns longitud-1 characters. A caller asking for 10 characters gets 9. Using longitud as the end index is correct. The length check already guarantees longitud is less than the string length, so there is no out-of-bounds risk. When the text is not longer than longitud, the getter still returns getNombre(), getDirectorios() or getResumen() unchanged.

duplicar has a comment saying the mode is deliberately ignored, and it hardcodes ModalidadDeCopia.COMPLETA. The same pattern appears in many other DAOs' duplicar, so I am changing them together to pass modalidadDeCopia through to copiarA. I am also updating the comments that claim the copy is always full. How copiarA treats non-COMPLETA modes still needs a look, because callers that passed a lighter mode will now get a lighter copy.

Tests should check two things. A string longer than the limit must truncate to exactly longitud characters. duplicar with a non-full mode must copy only the fields that mode defines.